The Qibla screen's menu click handler calls the dialog-showing method through an unclear short name, `M0`, and reaches straight into the activity's compass listener field. This makes the code hard to read and maintain. The calibration and info dialogs should still open exactly as before, written in readable, intention-revealing terms.

In the first case, `QiblaMenuClickListener` reads `this$0.compassListener` directly. It builds a `CompassCalibrationFragment(true)`, assigns the listener to `fragment.calibrator`, and calls `M0` with the transaction and the class's simple name as tag. The second case shows `QiblaInfoDialogFragment` through `M0` with the tag "QiblahInfoDialog". `M0` is unclear on its face. From its arguments (a transaction and a tag) it is probably the dialog fragment's show method, so I plan to call it as `show(transaction, tag)`. I also plan to read the listener through `getCompassListener()` rather than touching the field.

The comment says the fragment gets whatever value the field holds at click time. The getter has to return that same field unchanged so this stays true, including when the listener is null. The activity side still needs a look to add or confirm that accessor, and so does the fragment classes' base type, to make sure `show` exists with the same arguments. The tags and the order of calls must not change. A test should check that each menu case shows the right fragment under the expected tag, and that the calibration fragment's `calibrator` is the activity's current listener.